Confirming the device lock screen before saving or filling in credentials returns to the portal screen, which then picks a branch by request code. That screen matches a bare literal 2 for saving and an unrelated video/audio permission constant for using saved credentials. Those values should come from the code that starts the confirmation, so both flows keep working.

Right now EncryptUtil picks its confirm-credentials request code from two `final int` locals, 2 for saving and 3 for using, declared inside the method that launches the screen. Nothing outside that method can reach them. So PortalActivity's onActivityResult repeats the 2 as a literal and keys the fill-in branch on MY_PERMISSIONS_REQUEST_VIDEOAUDIO. That branch only runs if that permission constant happens to equal 3, which needs a look. Either way, changing one side silently breaks the other. I'll move the two codes to static final fields on EncryptUtil, keeping the values 2 and 3, and have both the launcher and the activity's switch refer to them. Case labels need compile-time constants, and static finals initialised with literals qualify. EncryptUtil is package-private, so PortalActivity probably sits in the same package; I still need to confirm that.

While in these files I'll fix the misspelled exception variable and the `permresouces` array. I'll also rename showToolbar's `text1`/`text2` to `backText`/`title`, since that is how the toolbar uses them. These are behaviour-neutral. A test should check that a RESULT_OK for each request code reaches its branch: saving for the first, filling in saved credentials for the second.